Our UI tests drive screens through two helper classes. The generic steps (opening an activity, tapping a text, reading a screen's texts, catching the next activity, checking that a text appears) sit in a shop-specific class, while the waiting logic sits in the shared runner. The "is this text shown" check returns a boolean that each test wraps in assertTrue. When it fails we get a bare assertion error with no hint of what the screen actually showed. The generic steps should live with the shared runner, and a check that a text appears should fail with a useful message.

Right now the coupon tests call Shop.open to start MyCouponActivity or MyCoupon1Activity and Shop.tap to switch between the 未使用, 已使用 and 已过期 tabs. They call Shop.next to catch ShopDetailsActivity or ShoppingActivity, and Shop.texts to read what is on screen. They assert that a text appears with assertTrue(Shop.shows(...)). Meanwhile AppRunner.idleUntil already does the polling. Since shows only yields true or false, a failure in a line like "保温杯立减50" tells me which line broke but not what the list held at that moment. Spreading one job over two classes also means each new test has to remember which class owns what.

I plan to make AppRunner the single home for the generic steps: open, tap, texts and next. I also want an await that waits for a text and throws on its own instead of returning a boolean. That way every "shows" becomes a plain statement, and the failure message can probably carry the texts found on screen. I considered keeping shows and just adding a message to each assertTrue, but that repeats the message at every call site across the test classes. A single throwing await fixes it once. I'll keep the negative checks as assertFalse over AppRunner.texts, because "this text is absent" is a different question from waiting for one to appear. Shop.tapInRow stays in Shop for now, since tapping a button within the row of a given coupon looks specific to these list layouts.

Some edge cases need care. After a tab tap, the await has to give the list time to refresh, just as shows did. The check that the old tab's item is gone still runs right after that await, as it does today. In the coupon test, tapInRow is called on the coupons window even after ShopDetailsActivity has opened, and AppRunner.next then has to find the next activity started from coupons. That ordering should stay as it is.

The other test classes have to move too: BrowseTest, OrderTest and ReferralTest, plus any others built on these helpers. OrderTest's spec dialog currently goes through Shop.dialog().getWindow().getDecorView(). I'd rather have AppRunner.dialog take a text to wait for and hand back the dialog's view. What the tests should pin down is unchanged: each coupon appears on the right tab, 立即使用 on "笔记本专享8折" passes coupon 1 to the details screen, and the staff coupons split the same way across their tabs.